The phone-emulator tests repeat the same chores by hand. Every test that starts a level has its own copy of the loop that presses fire through the text pages until play begins. WinLevelTest also keeps its own reflection helper for reading Game fields and actors, even though the shared dotted-path field reader already does most of that, except that it cannot step into arrays such as the actors list. I want the tests to share one way to get into play and one way to read nested state, including array elements by index, so they stay short and consistent.

Right now WinLevelTest has a private `read(Object, String)` that takes a declared field either from Game (when the object is null) or from the object's class and makes it accessible. It chains this to reach things like actor 1's fields, actor 0's `facingLeft`, `anchorSprite.posX` and `saveData`. The base class `field(path)` does almost the same walk over a dotted path, but it always looks up a declared field by name. An array has no field called "1", so `actors.1.posX` fails there. That gap is probably the only reason the local helper exists.

My fix is to let `field` handle arrays itself. When the current value is an `Object[]`, it parses the next path segment as an index and steps into that element. That keeps one traversal instead of a second helper per test class. Using `instanceof Object[]` covers the actor array. A primitive array in the middle of a path, such as a byte array, would not match and would fall through to a field lookup, but no path needs that yet. `saveData` is the last segment, so it is simply returned as a `byte[]` and cast. With that in place, `enemy(name)` becomes `field("actors.1." + name)`, and `heroX` uses `get("anchorSprite.posX")`. I'm assuming `get` casts the result to int the same way the existing `get("screenId")` calls do, which I should confirm. After that the `Field` import is no longer used and can go.

The enter-play loop is the same in several places: while `screenId` is 21, for up to 20 tries, press -5, then `waitFor(8)`. It appears three times in WinLevelTest and once each in PauseAndInterruptTest, WeaponRingTest, TouchTest and GameStartTest. I'll lift it into a `toPlay()` helper on Phone, next to the existing menu helpers, and replace every copy. The behaviour stays identical, including the 20-press cap. The loop still stops early as soon as the screen is no longer 21, which matters for levels that have no intro text. PauseAndInterruptTest's copy had an "intro text" comment; the helper's doc comment takes that role.

There is no new production behaviour to test. What needs pinning down is that the existing tests still pass: WinLevelTest still finds the enemy through `actors.1`, the guard-facing check still breaks the loop correctly, and the save bytes are read as before. The new array stepping is exercised through those paths. A bad index would throw out of bounds rather than return something wrong silently, which is fine in a test.